The chat page's listener interface in the client UI library has a one-letter name, and so do its methods: b, d, e, c, and three overloads of a. An app screen like the product page that implements it can't tell which callback fires on create, start, stop, destroy, connect, message receipt or serving-status change without reading ClientChatActivity. We want the listener and its callbacks to have descriptive names, so implementers can read and maintain their code.

Right now ClientChatActivity holds an a_2 and calls b in onCreate, d in onStart, e in onStop and c in onDestroy. In onConnected it calls a(this) and then a(this, status) with the serving status from ClientAgent. When a message arrives it calls a(this, message). ProductActivity implements a_2 and does real work in only one place: the one-argument a, which sets sendProductCard to true on connect. The three overloads of a differ only by their parameter lists, so the call sites are easy to misread. I'll rename the interface to OnChatActivityListener, and I'll name each method after the event it signals: onChatActivityCreate, Start, Stop, Destroy, Connect, ReceiveMessage and ServingStatusChange. This is better than just adding comments to a_2. Once every overload has its own name, the compiler catches mismatches instead of a reader having to check them.

This is a pure rename, so behaviour must stay the same. The connect callback must still run before the status callback, and the ProductActivity connect handler must still set sendProductCard. I have to update every user in the same change: the interface itself, ClientChatActivity's field and call sites, ClientAgent's public chatListener field, and ProductActivity's imports and overrides. Any other implementers in the project probably exist and will need the same treatment, so I should search for a_2. A test should check that a listener sees the lifecycle events in order, that connect comes before the serving-status change, and that ProductActivity sets sendProductCard on connect.